The ad holder base class names its fields `context` and `callback`, yet they hold the already-loaded ad object and its event metadata. This misleads anyone reading the ad code. The fields should be renamed to say what they hold, with no change in behaviour.

In `NativeAdHolder` the constructor passes `context` and `callback` straight to `AdLoaderBase`. `fetchAd` then casts `context` to `NativeAd`. The same misleading pair appears across the ad layer. `FullAdvertise` switches on `context` to find an `InterstitialAd`, and `PriorityComparator` reads `callback.priority`. A reader naturally takes `context` to be an Android context and `callback` to be a listener. In fact the first is the loaded ad and the second is an `AdEventMeta`. I'll rename the base fields to `loadedAd` and `meta` and rename the matching constructor parameters in each holder.

This is a pure rename, so the casts, early returns and view inflation stay as they are. Because the fields are public, every external reader has to follow the rename. That includes `BaseAdHelper`, which reads `ad.context` for `NativeAdHolder` on excluded devices. Any other callers elsewhere still need a look. A compile plus the existing ad flows should confirm nothing changed. A focused test would check that a `NativeAdHolder` built with a `NativeAd` exposes it through `loadedAd` and sets `nativeAd`, and that a non-ad value leaves `nativeAd` null.